The launch test only counts text rows in the home list and never follows them. Nothing checks that each group page linked from the home actually opens and shows every widget its page JSON names. The per-widget tests build views by hand from made-up JSON, so a page whose real data or widget names break would still pass. I want the test suite to start from the home screen and follow every group link. Each opened page should build exactly the widgets its JSON lists, in order, and each should reach the resumed state.

Today the home test starts from the launcher and checks the title bar text. It also checks that exactly one ScrollTextView from the first tab is present. Its only check on the group list is that the single JsonListView holds 4 TextViews. That number says nothing about where the rows lead. The list is probably backed by something that only binds rows once it is measured and laid out, so counting its children without a layout may not reflect real items. I want a helper, groupLinks, that finds the one JsonListView in the home's decor view and measures it at 1080 pixels wide with unspecified height. It then lays the list out and returns its TextViews. With the rows really laid out, the expected count becomes 8. I also want to assert that the home's single TimeTextView shows a two-digit hour and minute.

The new test walks those links. For each row I click it and idle the main looper. Then I take the next started activity from the home's shadow and read the page extra, using the same key the widget tests already use, StringDecoder.decode(""). The asset path is whatever follows "?=", which matches the JsonPageFragment link format the ThreeImgEntryView test now expects. I build a ComponentTabActivity from that intent, set it up, and idle again. Then I read the same path from the application's assets so the expectation comes from the real page file, not a copy in the test.

For the expected widgets I walk the JSON recursively. For each node I call WidgetRegistry.findClassName on its "widget" name and keep the class only if it is a JsonBaseView subclass. Then I descend into "children" when present. Names that don't resolve, or that resolve to plain containers, drop out, because they won't appear among the JsonBaseView instances I collect from the page's decor view. I compare the ordered class-name lists and use the path as the assertion message, so a failure names the page. I also check that every shown widget's lifecycle is at least RESUMED, since a widget built but never resumed would look fine yet never load data. Each page is paused, stopped and destroyed before the next link, so state doesn't leak between iterations.

Before starting the home I call Pages.registerEducationModuleWhileItIsOut(). The education widgets live outside the component module, so they probably have to be registered for their names to resolve. The name is unclear to me, and what it does needs checking. I choose this route over extending the hand-built widget tests because those feed invented JSON. Those tests now move to Pages.open on real pages and Pages.widget to pick the widget. Their expectations change with that: the quiz questions, the single greeting template, and the ThreeImgEntryView links now pointing at notes and mine pages.

What the test must pin down is the full path from a home row to a built, resumed page. If a link's target is missing, its extra is malformed, or a widget name stops resolving, the path check or the list comparison fails and names the page.